The blink timing checks in GameScreen wrap int shift expressions in explicit long casts that Java already applies on its own. This noise makes the conditions harder to read. It should be tidied so the comparisons read plainly, without any change to when the frame blinks or the slide widens.

The triple-dart and power-up indicator compares now minus lastBlinkTime, a long, against blinkDelay shifted left by one and by two. The slide check compares System.currentTimeMillis() against blinkDelay shifted right by one. In each case a (long) cast wraps the shift result. blinkDelay is probably an int. The shift is evaluated in int first and only then widened, so the cast does the same widening that binary numeric promotion already does when an int meets a long in a comparison. Dropping it leaves every computed value and every branch exactly the same.

I am deliberately not moving the cast onto blinkDelay before the shift, as in (long) blinkDelay << 1. That would change the result if the shift ever overflowed int, and the point here is a behaviour-neutral cleanup, not a fix. The same kind of redundant-cast and dead-local tidy-up applies to other classes, and I keep each one just as neutral.

A test, or a side-by-side run, should confirm that the frame still draws while the elapsed time is under twice blinkDelay. It should also confirm that lastBlinkTime still resets once the elapsed time exceeds four times blinkDelay, and that slideWidth still grows by 15 once System.currentTimeMillis() exceeds half of blinkDelay.